ThreadPoolManager's "<Empty>" diagnostic still goes through the old log writer, separate from the rest of the player's logging. It should use the player's shared logger, so its output shows up batched and tagged like other player logs, keeping one consistent log path.

Today logEmpty checks PlayerLog.logCtrlEnabled. It then casts LogWriter.FACTORY.get() to LogWriter and calls print(TAG, s + ", " + ' ' + "<Empty>"). The player now has its own logger, reached the same way through a FACTORY instance. It collects lines and prints them in batches on the thread pool, under a "BasePlayer/" tag prefix. I'm swapping the import and the call to that logger's log(TAG, ...) rather than wrapping the old writer. The InstanceFactory lookup pattern and the logCtrlEnabled guard stay as they are, and so does the message text, so only where the line ends up changes. Other uses of LogWriter in the project probably need the same move, and I still need to find them.

One edge case: this logger prints its batches on the pool, and this class manages pools. I should confirm that logging from inside the manager can't loop back into itself or stall a busy queue. Tests should cover three things. First, the priority pool still queues extra tasks once its threads are busy and finishes them all. Second, a task sent to a shut-down single-thread executor is dropped without throwing. Third, about 3000 characters of logging under one tag comes out as a single batched print that holds two of the entries, not three.